Dialog code across the chat and group listeners resolves string resources through several inconsistently named helpers (ResourceUtil.getIdentifier, ResourceUtil.getId, ResourceLookup.getId). The stamp join prompt should use the same single resource-lookup call as the other confirmation dialogs, so the codebase has one clear way to resolve resource ids.

In StampItemClickListener, the join-confirmation dialog builds its text from ResourceUtil.getIdentifier("string", "lobi_join_this"). Other listeners do the same kind of lookup through ResourceUtil.getId or ResourceLookup.getId, and some build their dialogs with CustomDialog.create or createMessageDialog instead of createTextDialog. I am consolidating on ResourceLookup.getResourceId everywhere. Here that means one call swap, with the same "string" type and "lobi_join_this" name. This dialog already calls createTextDialog, so the factory stays as it is. The positive and negative buttons keep using the same ids and listeners.

Because the old helpers may be removed or renamed, every caller has to move over in the same pass. That includes AddFriendClickListener, DeleteChatClickListener, ReportClickListener, MenuLoginClickListener and JoinClickListener, along with probably others. A test should confirm that the dialog still shows the lobi_join_this text and that the positive button still reaches StampJoinConfirmListener.